The boot alarm path that picks a random favourite image and sends it to the watch builds a File object only to turn its path back into a string. It should decode straight from the stored path, with the unused import dropped, and the behaviour kept the same.

In the receiver, when the alarm fires after boot, I pick a random entry from listFavImages, bump a position of 0 up to 1, and decode that entry into a Bitmap. Each entry is already a path string, but the current code wraps it in new File(...) and calls getAbsolutePath() before passing it to BitmapFactory.decodeFile. That detour is the only reason java.io.File is imported here, and it adds nothing I rely on.

I'll pass the string from listFavImages directly to decodeFile and remove the File import. One caveat: getAbsolutePath() resolves a relative path against the working directory, so this is a no-op only if the stored entries are absolute. That is probably the case, but I should check where listFavImages is filled. A null bitmap from an unreadable file still goes to sendDataToWear as before. A test should pin down that a valid stored path still decodes and reaches the wear send path.